When the tag library is empty, the polling thread never notices changes. An empty library reads as "no baseline yet", so the first tags added after that are treated as a fresh baseline rather than as a change. Changes from an empty library should be detected like any other.

Right now lastTagLibSize starts at 0, and the polling loop treats 0 as "no baseline recorded yet". When it sees 0, it only stores the current size of the list from getCurrentTagLibrary. The trouble is that 0 is also a real size for an empty library. If the library is empty, the stored size stays 0. The next poll then treats a newly non-empty library as the first reading. It records the new size and skips the change handling in the else-if branch, so going from empty to non-empty is silently missed.

The fix is a sentinel that no list size can take. Since a size can never be negative, I'll start the field at -1 and test for -1. I'll also update the comment to match. A test should cover the empty-to-one-tag case and check that the first poll still only records the baseline without reporting a change.